Per-request extra headers are set on the shared headers interceptor through a setter. Because of this, one call's headers apply to every request that follows, and concurrent requests can pick up each other's headers. Extra headers should apply only to the single request they are passed with, while still overriding the shared headers.

Right now HeadersInterceptor stores an mHeaders field next to mHttpHeaders, and headers(HttpHeaders) replaces it. intercept first applies mHttpHeaders and then mHeaders, so the extra set wins. The interceptor is shared by the client, so that field is global mutable state. Whatever a caller sets stays in force for every later request until someone replaces it, and two threads issuing calls at once race on it. The fix is to carry the extra headers with the request itself. Retrofit's @Tag puts an object on the OkHttp Request, and the ApiService methods now take a @Tag HttpHeaders. In intercept I read chain.request().tag(HttpHeaders.class) into a local and apply it after the shared map. That keeps the existing precedence: shared headers override what is already on the request, and per-request headers override both.

Once that works I remove the field and the setter. Any callers of headers() probably have to move to passing the tag, and that needs checking. A null tag must fall through cleanly, which the existing null check already handles. A test should send two requests with different tags and confirm each carries only its own values, that a tagged value overrides a shared header with the same key, and that an untagged request gets only the shared headers.